The public methods of PlayGamesManager, which game code calls, have parameter names that say nothing. Examples are l, m, n, mi, b, int1, string, boolean1, various, various2, various3 and various4, plus a misspelled requrestID. The helper methods they forward to are just as opaque. A caller has to read the helper implementations to learn what each argument means. The cloud, multiplayer and scoring calls are especially easy to get wrong, since several of them take arguments of the same type in a row. The names should describe what each argument is. The behaviour must stay exactly as it is. A stray "Singletone" comment typo should also be fixed.

Today PlayGamesManager is a thin facade. saveGameMeta, setCloudFlag, startRealTimeRoom, sendMultiplayerMessage, sendMultiplayerData, submitScoreWithMeta, saveProgress and showProgress each check that a helper is non-null, or that available is set, and pass their arguments straight through. The helpers use the same meaningless names, so the only way to learn what an argument does is to trace it into the body that consumes it.

The helper bodies settle what each argument means. CloudSaveHelper.saveGameMeta computes ((l * 60L + m) * 60L + n) * 1000L, so its arguments are hours, minutes and seconds. Its setCloudFlag fills conflictPolicy, maxSaves and createIfMissing, and its doc comment already spells this out. RealTimeHelper.startRoom passes l and mi to createAutoMatchCriteria only when b is true, so they are minOpponents, maxOpponents and autoMatch. MultiplayerListener.sendMessage passes its string as the recipient to sendReliableMessage, which makes it participantId. Its int goes into payload, so I'll call that code. In sendData the boolean chooses between the reliable sendToOthers and the unreliable send, so it becomes reliable. In SocialHelper the boolean is simply handed on to submit, and I take it to be a report flag. What submit actually does with it probably still needs a look. showProgress is the tricky one. various4 is stored in showingAlert, so it is showing. The remaining three go into ShowAlertTask in the order various, various3, various2. I keep that argument order and only rename them progress, indeterminate and cancelable. Getting the mapping wrong here would silently swap behaviour, so I check it carefully.

I prefer renaming over adding wrappers or changing signatures. Parameter names are not part of Java's binary interface, so callers compile and behave the same. The types and positions stay fixed, including the odd int arg in submitScoreWithMeta, which I leave alone because nothing shown clarifies it. I rename both the facade and the helpers so the names agree end to end. The doc comments that referred to l, m, n, mi and b get rewritten to use the new names. logError's e becomes error, requrestID becomes requestID, and "Singletone" is corrected.

In CloudSaveHelper.setCloudFlag the new parameter names shadow the fields they are assigned to. The assignments must therefore be written as this.conflictPolicy = conflictPolicy and so on. Otherwise they become self-assignments and the fields never change. That is the one place where a pure rename could introduce a bug. saveGameMeta has no such collision, since it writes playedTimeMillis.

This is a refactor, so tests should pin down that behaviour is unchanged. setCloudFlag should still update all three fields, which catches the shadowing mistake. saveGameMeta with 1, 2, 3 should give 3723000 ms. showProgress should still hand ShowAlertTask its values in the same positions and set showingAlert from the last argument. sendData should route true to the reliable path, and startRoom should apply auto-match criteria only when the flag is true.